The time picker view no longer matches the code that uses it. Both time-picker dialogs build an OnSelectedChangedListener with an onTimeChanged callback, but the view only accepts a differently named listener type. The wheel change listeners also cannot find the field they write the picked time into, so the project does not build. Logging also goes through an unclearly named helper. The picker should compile, report time changes to the dialogs, and log through the shared LogUtil.

The view stores its callback in selectedListener, typed as OnTimeSelectedListener, and setOnSelectedChangedListener takes that type. Both dialog handlers instead hand the helper to setCurrentTime, then pass an anonymous TimePickerView.OnSelectedChangedListener that overrides onTimeChanged. So I rename the interface to OnSelectedChangedListener and the field to onTimeChangedListener. I still need to confirm that the interface's single method is declared as onTimeChanged(TimeBean). The wheel listeners (minute, second and the rest) write the picked value through a field named timeBean, which the view lacks. I could rewrite each listener to use currentTime, but adding a public timeBean that refers to the same object as currentTime keeps those classes untouched. This works only while currentTime is never reassigned. setCurrentTime copies into it with copyFrom, so the alias holds, but any later code that swaps the object out would split the two. Logging moves from s.v to LogUtil.v, matching the other files that now import app.common.util.LogUtil.

A test should check three things. The dialog handlers compile against the renamed listener. After setCurrentTime with a non-zero mode, timeBean and currentTime still refer to the same object. Turning a wheel delivers the updated TimeBean to the registered listener, so timeHelper picks it up through copyFrom.